Two SLF4J logging calls in the process-launching code give the Scala compiler trouble: a two-argument `info` call in `OutputHandler` and the multi-argument "+runProcess" call. The build should compile cleanly, and both messages should still log exactly as they do today.

The STDOUT/STDERR logger passes two `String`s to `techLogger.info`. SLF4J offers both `info(String, Object, Object)` and `info(String, Object...)`, so Scala has to choose between a fixed-arity overload and a varargs one, which is probably why the call is flagged as ambiguous. Ascribing both arguments as `Any` pins it to the two-argument form without changing the output. The "+runProcess" call passes five values to the varargs form, and one of them, `waitFor`, is a Scala `Boolean`. That only reaches `Object...` through implicit boxing. I build an explicit `Seq[AnyRef]`, box `waitFor` with `Boolean.box`, and splat the sequence with `: _*`. That makes the varargs target unambiguous and keeps the argument order exactly as it is now.

I am not reworking these into string interpolation. Placeholder formatting skips building the string when INFO is off, and it keeps the log format that is there today. The main check is that the project compiles. A run of the installer could also confirm that the "[STDOUT]" prefix and the runProcess line still show up in the logged output.